In `getAccountFb`, the null-guarded batch-number list is stored in a local variable that is used only once. The method should read like its neighbours, with the null guard applied right where the filter is built. It must return the same rows as today, and callers should see no difference.

Right now `getAccountFb` sets a local `numbers` from `nonNull(gathernumbers)` and passes it to the `taxsourceno` "in" filter. Two lines later it calls `nonNull(orgIds)` inline for the `org` filter. The two filters are written in different styles for no reason. The variable is used only once and adds a line without making anything clearer. I want both guards written the same way, inline, so the query reads as a single statement.

This is a pure cleanup. The query on `TCRET_YHS_TAX_ACCOUNT_FB` still selects "org,taxsourceno,orignalid" and keeps the same two "in" filters. `nonNull` is still called once per list, so a null `gathernumbers` is handled exactly as before. I am not changing `nonNull` itself, and since the signature stays the same, callers need no edits. Any existing test should be enough: for a given set of org ids and batch numbers, including a null batch list, the method should return the same rows it returns today.